A banner that is already on screen stops refreshing after its next load completes, so users keep seeing one stale ad. The banner's view is also never released when the ad is destroyed. A visible banner should keep auto-refreshing, and destroying the ad should free its view.

Today the banner's load-success callback sets mIsLoaded and then calls stopAutoRefresh on mAdView whenever mAdView is not null. The intent is to keep a hidden banner from refreshing until showAd starts auto refresh again. But this callback probably fires again on each auto-refresh load while the banner is visible, so the first refresh after showAd shuts refreshing off. I will skip the stop when mAdStatus is 2, which I take to mean the banner is shown. Hidden banners still get stopped, and closeAd still stops it as before. I prefer this to moving the stop into showAd or closeAd, because the load can finish before the banner is ever shown.

onDestroy is empty, so the view lives on. I will call destroy on mAdView and set it to null. Other methods that touch mAdView still need a check that they guard against null after destroy. Tests should show four things. A loaded callback while shown leaves refresh running. A load while hidden stops it. onDestroy releases the view. A second onDestroy call does nothing harmful.